Several screens, including the package and profile dropdowns, the action-menu sheet, the secret and binding list with its confirm dialogs, and the ODP map overlays, build their composable content slots through a helper called wj1.E. It is unclear what that helper does, and other screens use differently named wrappers for the same job. That makes the UI code hard to read and hard to trust.

I want every content slot in these screens created the same way, through the Compose runtime's standard remembered-lambda mechanism. Group keys and captured state must stay as they are, so what appears on screen and how it recomposes do not change.

Today, in this file, every slot passed to a44.a, jb.a, p9.h and sf2.a is built by calling wj1.E with three arguments: an integer group key, a freshly constructed lambda object (qj, yv, v20, hw, z4, xk2, rj2, n63, j, oj, pj, sk1, tk1), and the composer. The name wj1.E says nothing about what it does. Judging from its arguments, it probably remembers a composable lambda under that key and refreshes the captured block on each composition. Other files do the same job through ComposeSupport.rememberLatestState and ComposeSupport.composableLambda, and one of them holds results in a ButtonContentLambda type. So the codebase has at least three names for one concept, and none of them is the runtime's own.

The fix is to call ComposableLambdaKt.rememberComposableLambda directly at each site. It takes the key, a tracked flag, the block, the composer, and a changed mask. I pass true for tracked, since these slots capture mutable state and must recompose when it changes. For the mask I use 54 at every site. I still need to check that each wrapper's body forwarded these same two values. If one of them passed a different tracked flag or mask, switching could change how these slots skip or recompose.

I am not editing wj1.E itself, for two reasons. Changing it would leave the opaque name at every call site. The other wrappers would also still differ from it. Calling the runtime entry point directly makes each site self-explanatory and lets me convert all the files the same way.

The main constraint is identity. Each integer key, such as -720505010 or 1040313944, must carry over exactly. The remembered lambda lives in a slot group tied to that key, and a changed key would drop its state. The lambda constructors, including their byte discriminators and captured arguments, also stay the same. This matters most for the very long captures passed to xk2 and n63, where reordering an argument would quietly bind the wrong state. Call order matters as well. In the sf2.a confirm dialogs, three slots are created inline inside one argument list and inside a replace group that only runs while a pending secret or binding exists. That evaluation order has to stay the same so the slot table lines up across recompositions. The trailing integer arguments to the callee functions, such as 12582912 and 56, and 48 and 2040, are untouched.

Beyond this file, each touched file needs the ComposableLambdaKt import. Where a wrapper's return type was declared, as with ButtonContentLambda in the customer list, the local variable type becomes ComposableLambda, which needs its own import too. The remaining callers of wj1.E, rememberLatestState and composableLambda elsewhere in the project still need a look. Once nothing references those helpers, they can go.

For tests, I would check that each dropdown opens and shows its items, and that selecting an item closes it and reports the value. The action-menu and secret-list sheets should render their content. Both confirm dialogs should show the right title, text and confirm button for the pending item and clear it on dismiss. A recomposition check is also worth having: change a search query or selection while a sheet is open and confirm its content updates without the slot being rebuilt or losing remembered state.